Several event classes, including MobileDeviceSelectEvent, still rely on the `support.outline.generated.helpers.Helpers` utility for simple string work. It is used to build the "Field N doesn't exist!" error message and the opening of `toString()`. This is an extra dependency on an opaque helper class for trivial concatenation. Each event class should build these strings itself with plain Java, and the output text should stay the same.

Today `findByThriftIdOrThrow` builds its exception message with `Helpers.concatWithInt("Field ", fieldId, " doesn't exist!")`. `toString()` starts its builder with `Helpers.newBuilderConcat("MobileDeviceSelectEvent(", "table_name:")` and writes the `ts` value plus the following separator and label through `Helpers.appendLongAndStrings`. These names suggest the helpers only concatenate their arguments in order. If that holds, ordinary string concatenation and chained `StringBuilder.append` calls give identical text. `this.ts` is a long, so `append(long)` should print it the same way. Once nothing else uses the `Helpers` import, I drop it.

I'm choosing inline Java over rewriting `toString()` with `String.format` or a different layout. That keeps the output byte-for-byte the same and keeps the edit mechanical. The same swap is needed in the sibling event classes (MobileOverlayViewEvent, MobileJoinedHomeEvent, MobileSimpleButtonTappedEvent and others) so the helper usage goes everywhere. Whether the `Helpers` class itself can then be deleted still needs a look across the project. A test should check that an unknown field id throws with the message "Field <id> doesn't exist!". It should also check that `toString()` on an instance with null strings prints "MobileDeviceSelectEvent(table_name:null, ts:<value>, device_model:null…", with `ts` printed whether or not its isset bit is on.